The marketing activity dashboard test is flaky. It waits for one value to appear and then checks the others right away. Those values come from separate requests that can finish in any order, so the test fails whenever a later request is still in flight. The test should wait until every expected value is present and be stable under any response order.

Right now the test waits until kpi_group_mail reads "3" and then reads kpi_website_visits and kpi_form_submits straight away. After scrolling, it waits for "Cold-chain banner" and then checks "linkedin.com", "Top Forms", the unsubscribe count and the online advertising total once each. That only works if all of these values arrive together. The three KPIs come from three requests of their own, and each section the scroll brings in fires its own request. So when group mail wins the race, or the banner section renders first, the other checks see stale or empty text and fail. The test is encoding an ordering the app doesn't promise.

I'll fold every check into the waitUntil condition: one combined wait for the three KPIs and one for the five section values. I'd rather not add a separate waitUntil per value, because a single wait per group states the real requirement more directly. I'm keeping the scroll between the two groups, since the sections load as they scroll in. The test should pin down only the final values ("3", "5", "3", "1", "2,850" and the three shown strings) and not the order they appear in. GroupMailViewFragmentTest has the same problem with its tab counts ("3\nAll", "2\nOpened", "1\nClicked"), which also come from separate requests, so I'm fixing it the same way. Once the asserts are gone, I should check whether assertEquals and assertTrue imports are still used in this file.